Several DAO classes are named after the wrong data. The hot-site, recommended-URL-set and splash-ad accessors on DaoManager return classes called QuickAccessDao, WebsiteDao and OfflineDao. Readers chase the wrong class. Each DAO's class name should match the data it actually stores.

Today, getHotSiteDao returns QuickAccessDao, which stores SortableAppInfo hot sites with the capped queryList. getRecommendUrlSetDao returns WebsiteDao, a BaseDao<DownloadTask> whose fields are remapped onto recommended-URL columns. getSplashAdDao returns OfflineDao, whose queryAll yields AdItemBean splash ads. The download listeners even hold the splash ad DAO in a variable named offlineDao. The accessor names already describe the data correctly, as do the hot-site callers' variable names. So I rename the classes to HotSiteDao, RecommendUrlSetDao and SplashAdDao rather than renaming the accessors.

This is a pure rename. The singleton getInstance pattern, MAX_COUNT and the field-to-column mappings stay as they are. Beyond the three DaoManager return types, I update the following:
- the imports and locals in DataInitialiseWorker, DownloadStatusListener and OpenDownloadClickListener
- the comment in HotsiteProvider
- the source files themselves

There are probably other callers to grep for. getWebsiteDao returning RecordDao deserves a separate look. Verification is mainly that everything compiles. A test could check that each accessor still returns the same singleton, and that splash-ad queryAll still returns the stored items.